The Compose screens in this activity declare local variables with the wrong types. The column measure policies returned by ColorSchemeFactory.columnPolicy are typed as ColorScheme, even though they are layout measure policies. The shapes taken from StateFactory are typed as a project-local Shape2 where the framework's graphics Shape is meant. These mismatches make the code misleading, and the declared types disagree with how the values are actually used by layout and background helpers. The notifications screen should use the correct Compose types for both, consistent with the account screen, which is getting the same shape fix.

In NotificationsActivity the composable bodies build columns by calling ColorSchemeFactory.columnPolicy with a vertical arrangement and a horizontal alignment. There are three such calls: the column near the top, the main screen column, and the card column. Each result is stored in a ColorScheme local. A function that takes an Arrangement.Vertical and an Alignment.Horizontal and feeds a column layout produces a MeasurePolicy, not a color scheme. The name ColorSchemeFactory is probably just unclear naming and does not say what it returns. Separately, the background shape comes from StateFactory.DEFAULT_SHAPE and is held as Shape2, then passed to Animations.backgroundWithShape$default both for the full-size background and for the card background.

The cause is mistyped declarations. The values are right, but the labels on them are wrong. A ColorScheme-typed measure policy either fails to line up with what the layout call downstream expects or forces the reader to guess. Shape2 is a separate local type standing in the place of androidx.compose.ui.graphics.Shape, which is what background and clip helpers normally take.

The fix I want is to correct the declared types and change nothing else. I'll declare the three policy locals as MeasurePolicy, which also lets me drop the now-unused ColorScheme import. I'll replace the Shape2 import with androidx.compose.ui.graphics.Shape and type the shape local as Shape. I could rename ColorSchemeFactory or wrap the call, but that touches every caller across the project and changes more than this fix needs. The AccountActivity screen is getting the same Shape2-to-Shape switch for StateFactory.RECTANGLE. So I'm keeping both screens consistent rather than introducing a new alias.

Other places need a look. The signatures of ColorSchemeFactory.columnPolicy, StateFactory.DEFAULT_SHAPE and Animations.backgroundWithShape$default must actually return or accept MeasurePolicy and Shape. Otherwise these declarations won't compile. I should also check whether anything else in this file still references ColorScheme or Shape2. If something does, removing those imports breaks it. MeasurePolicy must be imported too, if it isn't already. The rest of each composable stays as it is: the key hash computation, the padding, the weight, the clip with 24.0f corners, and the surface color.

This is a type-level change, so compiling is the main check. Beyond that, a screenshot or UI test of the notifications screen should confirm the same result as before. The full-size background should keep the background color and default shape, the card column should keep its rounded, padded, weighted layout, and the children should stay center-aligned. The test should show that retyping changed no behavior.